The joining-process tests stop at the save form. Nothing checks what an ASM sees after a joining has been submitted. The screen has a history icon that lists past submissions, and tapping an entry is supposed to open that submission's details. If that path breaks, for example through a blank detail screen, a wrong field mapping or a crash on tap, no test notices. I want coverage that opens the history from the joining form, picks a saved entry and confirms the detail screen shows that entry's distributor, counts and yes/no answers.

The existing test class opens the JOINING PROCESS screen as an ASM, with the distributor list answered by a canned LoadUserDistributor response. It keeps only the fragment's root view in `form`, and every test so far exercises the save button and its validation toasts. The history flow is a separate navigation. The history icon `ivHistory` replaces the content of the activity's `R.id.frame` container with a list, and a row in that list replaces it again with a details screen. Because of that, holding just the form view is not enough to reach what appears next.

So I need a handle on the hosting activity. In `setUp` I can take `joining.requireActivity()` and keep it as a `Main2Activity` field. Each test can then ask its support fragment manager for whatever fragment currently sits in `R.id.frame`. That is less brittle than holding references to fragment instances, which I do not get back from the click handlers anyway.

The history list is fed by the SmartRSOJoiningProcessHistory call, so the new test answers it with one record. That record carries the full set of fields the details screen probably reads: distributor name and SAP code, district and town totals, salary figures, dealer-network counts, and the flag-like values. Additional_District is "1" and RSO_Territory is "0". I still need to confirm in the detail fragment which field drives `TV_ARR` and which drives `tv_RTRSO`. My expectation is that a "1"-style value renders as "YES" and a "0" renders as "No". The differing capitalisation is what the screen appears to produce, so the assertions should match it exactly rather than normalise it.

Robolectric needs some care with the mechanics. After clicking the history icon, the fragment transaction and the async load have to run. I idle the main looper, then use `WebService.await` until the adapter reports one item, because the response arrives off the main thread. A RecyclerView that has never been measured and laid out has no children. I therefore measure it and lay it out at a fixed size, roughly a phone screen, before calling `getChildAt(0)`. Clicking that row triggers another transaction, so I idle the looper again before reading the details view from `R.id.frame`.

I could drive the details fragment directly with a hand-built bundle or model. That would skip the part I actually care about: that the row's click handler passes the saved record along correctly and the screen binds it. Going through the real history icon and the real adapter row covers the whole user path with only the web layer faked, which matches how the other tests in this class work.

The assertions pin four things: the distributor name "Shree Traders" in `tvDistributorName`, the district total "4" in `tv_totaldistrictCD`, "YES" in `TV_ARR` and "No" in `tv_RTRSO`. Together they show that text fields, numeric fields and both branches of a yes/no mapping come through. The imports need RecyclerView and Main2Activity. Nothing in the production code should need to change for this test.